While a user is logged in, the app should keep their position up to date in the background, about once a minute, and save it to preferences. When they log out, it should stop and save nothing more. Today a position is only taken on demand, when the web page asks for it.

Right now the JS bridge executor builds a LocationHelper in startLocation, sets a LocationCallback on it, and sends the coordinates back to the web page. That is the only place a location is ever requested. A background service that refreshes the stored latitude and longitude needs a locator that can repeat at a set scan span, keep requesting, and be stopped. I'm moving to a single wrapper, BaiduLocator, that offers setScanSpan, requestLocation and stop. The executor should use the same class, so there aren't two wrappers around the Baidu client drifting apart. The executor only swaps the type. It keeps the same setCallback contract, so its failure and success handling stays as it is.

In the new service, the locationMessage callback checks AppPrefs.getUserInfo(). If it is null, the service calls stopSelf and stores nothing. onDestroy stops the locator. Something still has to start the service after login, and I need to look for that. Tests should pin three things: the first fix gets stored, a moved position is picked up after one minute, and a logged-out user causes a self-stop with the latitude left empty.